The Zircon Golem fails to pick up items lying around it. It only grabs item entities that still have a pickup delay, such as freshly thrown ones, and ignores items that are ready to be collected. It should collect items the way a player would, only once their pickup delay has expired.

On the server side, the golem gathers ItemEntity instances inside its bounding box inflated by 1. For each live one that passes the filter, it works on a copy of the stack and updates the item entity once all slots have been tried. The filter currently requires item.hasPickUpDelay() to be true, which is backwards. Items whose delay has run out are skipped, which is nearly everything on the ground. The only things the golem can catch are items still in their delay window, like something a player just dropped or tossed.

The fix is to negate the check so that only items with no remaining pickup delay count. I'm also rewording the comment above the check so it matches the new behaviour. A test should drop an item beside the golem and check that nothing is taken while the delay is still running, and that the item is collected after the delay has expired.